The RxJava chains in RegisterPresenter and in other presenters and activities wrap their lambdas in explicit casts to Function and Consumer. These casts are redundant and clutter the code. They also force extra imports. The lambdas should rely on type inference and behave exactly as they do today.

In RegisterPresenter, the countdown chain maps each tick through a lambda cast to Function<Long, Long>. The lambda is 120L - aLong - 1L. The cast adds nothing: map's parameter type already fixes the lambda's target type, and the upstream Observable<Long> from interval supplies the input type. The same explicit casts appear in BindDataPresenter, LoginPresenter, HomePresenter, UserInfoActivity and elsewhere. They make a simple countdown hard to read. Once they are gone, the io.reactivex.functions imports become unused and should go too.

I'm removing the casts rather than rewriting the lambdas as named classes, because inference is enough here. The risk lies in overloaded or generic spots. One is flatMap with a method reference like Observable::fromIterable, where the cast pinned the result type. Another is subscribe taking two Consumers. Compiling each module will show whether anything becomes ambiguous. Behaviour must not change. For RegisterPresenter, a test should still see the countdown values emitted to showCountdown run from 119 down to 0.